The bottom tab bar of the main screen (home, game, my, personal) relies on a radio group to keep exactly one tab checked and to switch pages. The tab bar no longer works as one group: the tab buttons can't all be direct children of a single radio group, for example because the home tab needs room for its red dot. Tabs must still switch the shown page, only the current tab may look checked, and back from another tab must return home. The "my" tab must still announce its tap to the rest of the app.

Right now RevisionMainActivity binds rg_main_tab and routes everything through its OnCheckedChangeListener. A checked id maps to showTab(0..3), and rb_my also posts OnMyTabClickEvent on the bus. Startup calls rb_home.setChecked(true) and then showTab(0). onBackPressed on a non-home tab calls rb_home.setChecked(true) and relies on the listener to switch fragments. The first-run device-check prompt is posted with rg_main_tab.postDelayed. All of this depends on the four RadioButtons sitting directly in that RadioGroup.

RadioGroup only handles checking and unchecking for its direct children. If the buttons end up wrapped in other containers, probably so the home tab can carry its red dot, the group stops enforcing that only one is checked and stops reporting changes. So the activity has to own both jobs itself. I'll drop the rg_main_tab field. I'll put a plain View.OnClickListener on each of rb_home, rb_game, rb_my and rb_personal, mapping each button to its index. showTab becomes the single place that sets the checked state: it marks the button at index as checked and clears the rest. That runs before the early return on index == currentIndex, so the visual state is corrected even when the page does not change. It also means startup no longer needs its separate setChecked call, and onBackPressed can call showTab(0) directly instead of going through a listener that no longer exists.

I'm choosing clicks rather than giving each button its own OnCheckedChangeListener. Once showTab changes the checked state itself, a change listener would fire for every button it unchecks and feed back into showTab. Click listeners only fire on user taps, so there is no re-entry.

One behavioral difference to accept: onCheckedChanged never fired when the user tapped an already-checked button, but a click listener does. So tapping "my" while already on it now posts OnMyTabClickEvent again, while showTab still returns early without touching fragments. Subscribers of that event may need a look to confirm a repeated post is harmless. A RadioButton tapped while already checked stays checked, so the toggle does not leave the bar with nothing checked.

The delayed first-run prompt needs some attached view to post on. I'll bind the fragment container fl_main as a FrameLayout, which also needs the generated ViewBinder and the layout updated to match. Tests should check several things. After tapping any tab, exactly one button is checked and the matching fragment is visible. Back from game, my or personal lands on home with rb_home checked, and a second back goes on to the exit check. Tapping "my" posts OnMyTabClickEvent. The first-launch prompt still appears after the delay.